Click events and interstitial selection in the native ad manager carry extra defensive conditions that blur when an ad view is notified or which interstitial layout is chosen. Simplify these paths so the dispatch and layout decisions read directly from the event type and ad-list size.

Right now `eventCallBack` looks up the `AdViewListener` in `nativeViewArray` and calls `onClick()` only when `type==1` and the container is non-null. In case 27, the first branch builds an `InterstitialAdView2` when the extra string is non-empty, `adList` is non-null and it holds exactly two entries. The `else if` branch still tests `adList!=null` before checking for fewer than two entries. I want the click branch to depend only on `type==1`, and the two-entry branch to depend only on a non-empty extra and `adList.size()==2`.

This drops guards, so it rests on two assumptions I still need to check: that every ad id reaching `eventCallBack` has a registered view, and that `parseAdList` never returns null for a non-empty extra. If either fails, this becomes a null dereference rather than a silent skip, so I'll trace the registration and parsing paths first. Separately, `BannerAdLoader` stops removing its image-cache listener in `onCached` and `onEvicted`, so later cache events keep reaching it. Tests should pin down click dispatch for type 1, the two-entry interstitial choice, and what happens when no view is registered or parsing yields null.